When a saved ODO (occurs depending on) value is larger than the array's declared occurs, the array gets an occurs property of -1 instead of a usable count. Saved array properties are also not found again for fields whose names have characters that change in the persisted id. Arrays should get a valid occurs count and keep their saved settings.

Today, in the ODO branch of OffsetDataVisitor, newOccurs is only replaced by var.getActualODOValue() when that value is at most occurs. Otherwise it stays at -1 and goes straight into addOccursPropertyToArray, so the array gets an invalid occurs of -1. The comment even describes that as what gets recorded. The better fallback is the declared occurs from the COBOL. I will pass newOccurs when it is non-negative and occurs otherwise, and fix the comment to match. I prefer this to setting newOccurs to occurs up front because it keeps the existing guard and its intent readable. A test should cover a saved value above occurs, one equal to it, and one below it.

Separately, getArrayData builds its lookup id as currentPrefix plus getBaseType().getName(). The persisted ids are probably built from the JEXL-friendly form of the name, so names with characters like hyphens never match and the saved array data is lost. I will switch the lookup to getJexlFriendlyName(). I still need to confirm that the code writing arrayProps uses that same form, and a test should check that a hyphenated field name round-trips.